The pay test support can only tap rows in the first list it finds under a root view. It also assumes the row is already laid out on screen. A test for the mobile data plan purchase screen has to pick packages from a particular list inside a fragment. It also has to reach that fragment's views, and there is no helper for either. The helpers should cover screens built from fragments whose lists hold more rows than fit on screen.

Right now `tap(View, int)` looks up the first RecyclerView under the root and asks its layout manager for the child at the position. It then dispatches a touch at that child's centre. Two things go wrong. When a screen has several lists, I can't pick which one gets the tap. And if the row is not attached, `findViewByPosition` returns null, so the coordinate math throws. I'll split it so the View overload delegates to a new overload that takes the RecyclerView directly. That overload first calls `scrollToPosition` and then idles the Robolectric main looper for 100 ms, so the layout pass runs before the lookup. This keeps existing callers unchanged, so I don't have to add a list index or id argument to every call.

The internet purchase screen lives in a fragment, so I also want a helper that walks the activity's support fragment manager. It returns `requireView()` of the first fragment that matches the type, and fails with an assertion naming the type if there is none. That helper assumes the activity is a FragmentActivity. The new test uses both helpers: it fills in the phone number, loads the packages, taps two rows of `rvPackages`, buys, and checks that the dialog shows the number and the price.